Some screens, the drive-thru screen among them, need more from the city/area auto-complete field than it offers. They must be able to empty the chosen item without the drop-down popping open, push the list again after its items change, and select an entry by id. Their listeners also need to hear when the data arrives or goes away, and when the country flag is tapped. The drive-thru screen already calls the field as clear, refresh and setSelectedId, so those names must work.

Today the field's listener interface has only a few default hooks, such as onCleared. The view itself exposes selectByLocationId, keeps the list in autoCompleteList and hands items to presenter.setItems internally. A caller that wants to reset the field has to set the text itself, which probably runs the text watcher and opens the drop-down. I will add clearSelection, which wraps the empty setText in setSuppressed(true/false) and returns early if editText is null. refreshAdapter re-sends autoCompleteList and skips the call when presenter is null. selectById is a plain delegate to selectByLocationId. The drive-thru names clear and refresh will just forward to these, and setSelectedId to selectByLocationId, so there is one behaviour under two sets of names.

The new listener hooks are default methods, so existing implementers keep compiling. They chain: onDataLoaded calls onRefresh, which calls onPresenterReady, and onDataCleared calls onReset. A screen can then override whichever name it already uses and still be called. onChangeCountryClicked defaults to doing nothing. Tests should check that clearing leaves the text empty with no drop-down shown, that refresh after mutating the list shows the new items, and that selecting by id matches selectByLocationId.